After a user picks a country, the stored tenant and the app configuration switch over, but the app's UI language stays where it was. The language should follow the chosen tenant, so that picking Bosnia gives the Bosnian UI without a restart.

Today the country-selection test picks tenant "260" and checks three things: the activity finishes with RESULT_OK, TenantManager reports "260", and AppConfigurationRepository's current configuration moves to tenant "260". Nothing ties AppCompatDelegate's application locales to the tenant, so the UI language never changes on selection. The locale pieces (LocaleCollector, LocaleApplier) probably already exist, but nothing starts them from the tenant flow. I plan to launch a LocaleObserver in ApplicationScope at application start, next to the DI registrations. I'm choosing this over calling it from the selection screen because every tenant change, not just this screen, should drive the language. TenantManager needs a tenantFlow property, and the collector has to accept a null tenant and fall back to "default".

In the test I extend the comment and add an idleUntil that waits for AppCompatDelegate.getApplicationLocales().toLanguageTags() to equal "bs-BA". The locale is applied asynchronously, so I wait on it instead of asserting once. This pins down the full language-country tag for tenant "260", not just the language.